Some local variable names in the search layout class do not describe what they hold. The menu button handler calls the launcher `v`, which reads like a View. The history grid setup calls a column count `apps`. The navigation bar animation is named `statusBarColor`, although it animates `navigationBarColor`. These names make the code harder to read and could lead to mistakes later. They should say what each value is, and behavior must stay exactly the same.

All three names are scoped to a single block, so renaming them is purely local. In the menu button click listener, `v` holds `mLauncher` and is used as the context both for `Utilities.startActivitySafely` and for the `Intent` to `SettingsActivity`. Because the lambda already has a parameter named `view: View`, `v` suggests a second view and is confusing. `launcher` says what it is. In the setup code, `apps` is `launcher.mGrid.allAppsNumCols`. The comment above it already talks about column count and two rows, so `columns` matches the comment, the `GridLayoutManager` span, and the `maxRecords = columns * 2` calculation. In the bar color code, the `ObjectAnimator` animates the window's "navigationBarColor" property. The name `statusBarColor` is wrong twice: it refers to the wrong bar, and it calls an animator a color. `colorAnimator` fixes both.

I only rename local identifiers and leave expressions, the animated property string, the evaluator, and the duration as they are. I considered a name like `navBarAnimator`, but `colorAnimator` is short and unambiguous within its block. I need to confirm that none of the new names shadows an existing property or local in the enclosing scopes. The setup code already has a `launcher` in scope, but the click listener is a separate lambda, so it probably needs a check only for readability. There is no behavior change, so no new test is needed beyond making sure the file compiles and existing behavior is unchanged.